The code is full of small redundancies that static analysis flags: casts on values that already have the right type, temporaries that are returned at once, pointless `new String(...)` wrappers and number round-trips through strings. In the promo-code fleet lookup, the id check also boxes into `Object` for no reason. I want these removed without changing behaviour, so the code reads more clearly and the warnings go away.

In `getFleetPromo` I look up the fleet by the `fleet` URI template variable. I pass it to `queryUniqueResult` with a `(String)` cast, which the call probably does not need, since it takes the parameters as plain objects. The result is assigned straight to `Fleet`, which suggests `queryUniqueResult` infers its return type generically. The other call sites drop their `(Fleet)`, `(PromoCode)` and `(Login)` casts the same way. After the null checks, I copy the fleet's id into an `Object` local and compare it to the promo code's fleet id with `equals`.

I want to compare the two ids directly with `!=`. That keeps the same meaning only if `getId()` returns a primitive. If it returns `Integer` or `Long`, `!=` compares references and can wrongly throw `IllegalStateException` for equal ids. So before I settle on it, I need to check the return type of `getId()` on `Fleet`. A test should confirm that a promo code belonging to the requested fleet is accepted. It should also confirm that a code from another fleet, an unknown prefix, or a missing code still throws `IllegalStateException`.